In StudyActivity, the private int field that remembers which bottom-menu page is selected is named MENU_XWPE. That looks like a constant, sits next to the real MENU_TZ and MENU_XW constants, and makes onResume and the page-selection code hard to follow. It should get a clear name saying it holds the currently selected menu. Behaviour must not change.

StudyActivity keeps a mutable private int, MENU_XWPE. When a page is selected it holds MENU_TZ for page 0 and MENU_XW for any other page. onResume switches on it and calls viewPager.setCurrentItem to return to that page. The field starts at 0, which matches no case, but the comment says initViewPagers sets it before the first onResume. The trouble is only the name. Upper-case with the MENU_ prefix, it reads like one of the static constants it gets compared against. A reader could take the switch in onResume for a constant-on-constant comparison. I am renaming it to selectedMenu, in camel case like other instance fields such as videoFragment.

The edit touches the declaration, the switch in onResume, both assignments in the position branch, and the comment in onResume that names the field. I am not making it an enum or changing its starting value. That would change more than naming, and the field is private, so nothing outside this class should reference it. I am leaving the case order, the setCurrentItem calls and the reset-then-highlight sequence alone. A test should pin down that going to a non-zero page, leaving and resuming shows that page again, and that page 0 does the same.